On the recharge screen, tapping the button to go on to payment crashes the app if the recharge amount field is empty or holds text that is not a number. Instead, the user should get a prompt asking them to enter a recharge amount, and stay on the screen.

Right now the click handler calls Double.parseDouble on the text of mEtRecharge directly inside the call to PayMethodActivity.startForRecharge. An empty field, or input like a lone decimal point, makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. There may be earlier checks in this case branch, but they evidently don't guarantee a parseable number.

I'll parse the amount into a local variable first, wrapped in a try/catch for NumberFormatException. On failure I show the toast "请输入充值金额！" and break out of the case, so startForRecharge is never reached. Checking only for empty text would be simpler, but it would miss malformed input, and catching the exception covers both. The customer, remark, employees and discount arguments (with their empty-string fallbacks) stay as they are. A test should confirm that empty and non-numeric input show the toast without navigating, and that a valid number still opens the payment screen with that amount.